The class that describes where one side's documents come from (connection, database, collection, filter query, projection) stores everything in fields and constants with meaningless short names. Its comments even have to explain which short name means what. That makes the class hard to read and review, and it makes edits easy to get wrong. I want every field and constant to carry a name that says what it holds. Behaviour must not change: the serialized XML must look exactly the same, the map keys and version value must stay the same, and defaults, equality and string output must stay the same.

Today `CollectionConfig` keeps the database name in `gS`, the collection name in `gT`, the filter query in `lJ` and the projection in `lK`. The two public default constants are `lF` and `lG`, both "{}", and the private version string "6" is `lH`. The getters, setters, `toMap`, `equals`, `hashCode` and `toString` all work through these names. The class Javadoc has to translate them in parentheses, and the comments in `fromMap` and `fromVersionedMap` refer to them, which shows how unreadable they are. I'm going to give each one a descriptive name that matches its getter and the map key it is stored under. The defaults become `DEFAULT_FILTER_QUERY` and `DEFAULT_PROJECTION_FIELDS`, and the version becomes `VERSION`.

The risky spot is the XStream alias block. It resolves fields reflectively through `getDeclaredField("...")` with string literals, so the compiler won't catch a stale name. If any literal is left pointing at an old name, it throws `NoSuchFieldException`. The comment there says the first failure skips every alias after it, and the error is only logged. That would quietly change the XML element names for the remaining fields and break reading existing files. So every literal in that block has to move to the new field name. The alias strings themselves ("dF" through "dL") stay exactly as they are, because they define the persisted element names, and keeping them keeps old and new XML compatible.

I considered adding getters or deprecated aliases under the old names, but that keeps the clutter I'm trying to remove. The string map keys in `toMap`, `fromMap` and `fromVersionedMap` ("VERSION", "databaseName", "filterQuery" and so on) already use the readable names and don't change. The "5.0.0" check in `fromVersionedMap` and the value "6" also stay the same. Only the Java identifiers and the comments that mention them change.

`lF` and `lG` are public, so renaming them is an API change for anything that references them. They are probably only used inside this class, but I still need to search the project for `CollectionConfig.lF` and `CollectionConfig.lG` before settling on it. The private fields and `lH` don't have that concern. The parameters of the same names in the constructor and setters also shadow the new field names. The constructor and `setFilterQuery` already use `this.` for the assignment. `setProjectionFields` reassigns its own parameter and then assigns `this.projectionFields = projectionFields`, so it still stores the defaulted value.

Edge cases stay as they are. A present null under `filterQuery` or `projectionFields` in a map stays null, and only an absent key falls back to the defaults. `setFilterQuery` stores null as given, while `setProjectionFields` swaps null for the default. `toString` still leaves out projection fields and still has its leading comma. `equals` and `hashCode` compare the same five values.

A test should configure XStream with the alias method and check that nothing is logged as "Field not found". It should serialize a config and confirm the output still uses the dI/dJ/dK/dL element names. It should also deserialize a stored sample and get back an object equal to the original. A `toMap`/`fromMap` round trip should give an equal object with VERSION "6". `fromMap` on a map missing `filterQuery` and `projectionFields` should yield "{}" for both, and `setProjectionFields(null)` should yield "{}".